MenuListView compares against bare integers. It checks layout direction against 1, the DPAD key codes against 21 and 22, and the hover action against 10. Anyone reading or maintaining the class has to look these values up, and the comments exist only to translate them. The same cleanup is going on in neighbouring classes. The wanted outcome is that these checks read as the named Android framework values they stand for, with behaviour unchanged: RTL still swaps left and right, and hover-exit still clears the selection.

Right now the MenuListView constructor checks whether the context's configuration layout direction equals 1. If it does, enterKeyCode is 21 and exitKeyCode is 22. Otherwise the two are swapped. In the hover handler, an action equal to 10 leads to the same outcome as a point outside every row: item goes down the else branch. The logic is correct, but the meaning lives only in the comments. I want the platform constants View.LAYOUT_DIRECTION_RTL, KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, and MotionEvent.ACTION_HOVER_EXIT. These are compile-time constants with exactly those values, so the compiled comparisons don't change. I'm not defining local constants, because the framework names are already the canonical ones and the other classes in this pass use them too.

KeyEvent and MotionEvent are already imported, so I only need to add the import for android.view.View. The comments that explain 21/22 and action 10 become partly redundant. I can leave them for now or trim them later. A pure renaming has few edge cases. The one thing to be careful about is keeping the RTL branch mapping LEFT to enter, not flipping it by accident. A test should confirm that under an RTL configuration DPAD_LEFT opens a submenu and DPAD_RIGHT leaves it, with the reverse under LTR. It should also confirm that a hover-exit event clears the hovered item just as a point outside every row does.